The enrollment journey test for a brand-new customer (Job 17) only tries a plain username like "casey.morgan" once the taken one is refused. It never shows that a short username containing an "@" is accepted all the way through to the server, and the app's rule is meant to allow exactly that. The test should cover such a username so that a stricter client-side check can't start rejecting valid names without the test failing.

Right now Job 17 types a username another customer already holds. It checks that the username-taken dialog (03-0004) appears instead of the generic one, confirms it, and then types "casey.morgan" on the enrollment username screen. At the end it asserts that the server's login entry holds "casey.morgan" as the username along with the password "Cedar-2026". That free name is long and uses only letters and a dot, so it says nothing about the edges of the username rule. If validation in the enrollment username fragment got stricter, for example by demanding a longer minimum or refusing "@", the test would still pass. I want the free username to be short and to contain "@", so I'm using "cm@me". It keeps the journey and the rest of the flow unchanged.

The typed value and the final assertion on login.get("username") have to move together, and the comment above the test should say why the name looks like this. The username rule itself probably changes in other files to allow this form, and I still need to check what minimum length it enforces so that "cm@me" really sits within it. The test should show three things: the continue button moves on to the password screen, the sign-in completes into MelnoLioContainerActivity, and the server stores exactly "cm@me".